The proto adapters, EditViewActionAdapter among them, still build on the project's own ProtoSource and UnknownFields types. The Wire ProtoAdapter base and the message constructors want a Kotlin KClass as the source type and okio ByteString for unknown fields. Every adapter should follow that contract so they all compile and line up with the runtime library.

Right now EditViewActionAdapter's constructor takes an app.registry.ProtoSource and hands it unchanged to the ProtoAdapter super constructor. redact() builds the redacted ZPEditViewUIAction with UnknownFields.EMPTY as its third argument. Neither type matches what Wire's ProtoAdapter and the generated messages use. The base class identifies the message type by a KClass, and messages keep their unknown fields as an okio ByteString. I could wrap or convert at each boundary, but that only keeps a duplicate type alive, so I'd rather use KClass and ByteString directly.

Redaction still drops every unknown field. ByteString.EMPTY means the same thing UnknownFields.EMPTY did, so redact() behaves as before. The same swap is needed in ScrollViewActionAdapter, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, NamedMethodAdapter, DisableNotificationAdapter, PairRefAdapter and probably other adapters. Whatever constructs these adapters has to pass a KClass now, and those call sites still need a look. A test should redact a ZPEditViewUIAction that carries unknown fields and check the result's unknown fields equal ByteString.EMPTY. It should also check that an encode/decode round trip gives an equal message.